Web links in intro text are being handled as user-ID links. Tapping a URL in an IntroTextView triggers user-ID handling instead of opening the web address. URLs should get proper web-link handling, as email addresses already get email handling.

In IntroTextView, the span-building code picks a ClickableSpan by link type. The TYPE_MAIL branch creates an EmailLinkSpan, but the TYPE_URL branch creates a UserIdLinkSpan. That gives every detected URL user-ID behaviour, which looks like a wrong class picked in that branch. WebLinkSpan is already imported, so the fix is to build a WebLinkSpan in the TYPE_URL branch. It takes the same arguments: context, default_text, spanPadding and getForChat(). The UserIdLinkSpan import is then unused and goes.

The branch still casts the span to TextActionSpan to attach the clearSelection listener. I need to check that WebLinkSpan extends TextActionSpan, or that cast will fail at runtime. I should also check whether user-ID links are still needed elsewhere and handled some other way, since this file will no longer make them. A test should confirm that a URL in intro text gets a WebLinkSpan, that tapping it clears the selection, and that email spans are unchanged.